The package list screen no longer builds against the current version of the shared base-utils library. The library has renamed its density, screen and tip helpers, moved the default top bar class, and renamed the accessors for the top bar's "more" text, its container and the back button. This activity still uses the old names. It should compile again and behave exactly as before: the filter label in the top bar, the drop-down filter popup, the back button, tab switching and dismissing the progress dialog. Otherwise the app cannot ship with the updated library.

This activity is written against the old base-utils API. In initValues it casts getTopManager().getAvalibleManager() to HHDefaultTopViewManager. It sets the "more" text to the filter_all string in white and hangs the activity's click listener on getMoreLayout(). initListeners does the same cast to wire getBackTextView(). onPageSelected and both branches of the popup's item-click handler cast again to update the more text with the current filter label. initPST sizes the pager margin and the tab strip's indicator and underline heights with HHDensityUtils.dip2px. The popup offset uses HHScreenUtils.getScreenWidth times two thirds. processHandlerMsg calls HHTipUtils.getInstance().dismissProgressDialog().

The library now exposes these under different names. They are DensityUtils, ScreenUtils and MessageHelper, and the top bar class is DefaultTopView in the widget package. The top bar is obtained through getTopViewManager(), and its accessors are getMoreView(), getMoreContainer() and getBackView(). The old symbols are gone, so every use in this file fails to compile. The fix is a straight rename at each call site, plus updating the imports. I don't want a local adapter or wrapper that keeps the old names alive. That would only hide the migration, and the sibling activities are moving to the new names directly. dip2px and getScreenWidth keep the same signatures, so the arithmetic stays as it is: 10, 1 and 0 dp for the margin and the strip heights, and the screen width times 2/3 for the popup.

The mapping needs care in two places. First, getMoreLayout() maps to getMoreContainer(), not to getMoreView(). The click listener here has always been on the layout, so the whole area is tappable, and I keep it that way. Other activities attach to the text view instead, but that is their choice. Second, dismissProgressDialog() becomes dismissDialog() on MessageHelper. I'm assuming it dismisses the same progress dialog the old tip helper showed. That still needs a look in the library, because if it only closed some other dialog, the spinner would hang after a load.

The casts stay as they are. Each one still assumes the default top view is the active one, and a different top view type would throw a ClassCastException just as before. I'm not changing that here. I also repeat the cast in each method rather than caching a field. A cached field would be tidier, but it is a separate change and the rename should stay behaviour-neutral. The popup filter logic, where the package tab maps position-1 and the express tab maps position directly to the state string, is untouched.

Other activities use the same helpers: the shop order detail screen, the package list screen, the bad-item screen, and probably more. They need the same migration, or the build still fails. One of them may still call getAvalibleManager() on the new type, and that needs checking. The same goes for HHModelUtils: it appears to become ModelParser in some places, with getModel turning into parseModelIfCode. That doesn't affect this file, but I should grep the project for any leftover HH-prefixed helpers.

The main test is that the project compiles against the new library. On a device, I'd check several things. The top bar shows the "all" label in white. Tapping the more area opens the popup offset to the right, and picking an entry updates the label and refreshes the right fragment. Switching tabs swaps the label and toggles the add-express icon. The back button still responds, and the progress dialog closes when processHandlerMsg runs.